The Kotlin data-binding classes call view helpers through static BindingAdapters calls with unclear names like setHidden. That reads awkwardly from Kotlin and hides what each call does. The helpers should be called like methods on the view, with names that say what happens. The portfolio "add stock" row must look and behave exactly as it does now.

In the bind step of PortfolioToAddStockItemBinding, nameLabel is styled through BindingAdapters. It gets setTextColorRes with stockModelTextColorRes, then setHidden with checkedLabelEnabled, then setBackgroundColorRes with stockModelBackgroundColorRes, and finally its text. As the comment there says, the label is hidden while the row can still be checked and shows the "already in" text only once the ticker is held. The name setHidden does not say whether the view becomes GONE or INVISIBLE, and the static form is clumsy in Kotlin. I plan to call these helpers as extension functions in com.welmebex.android.ui: setTextColorRes, setGoneIf and setBackgroundTintRes. That replaces the BindingAdapters import with the three function imports. The call order and the checkedLabelEnabled condition stay the same.

I still need to check that setBackgroundTintRes paints nameLabel the same way setBackgroundColorRes did. A tint over an existing drawable can look different from a plain background color. The Java bindings cannot use the extensions as neatly, so the helper they keep calling through BindingAdapters has to be renamed to setGoneIf at the same time. A test should pin down three things. nameLabel is GONE when checkedLabelEnabled is true and VISIBLE when it is false. Its text color comes from the model's resource. Its background comes from the model's resource.